The file explorer's main screen has a batch of small bugs that users notice. After a text search, the drawer also acts on the tapped item. Tapping a zip opens the extract dialog and an external viewer too. Entering a folder keeps earlier selections and their button bar. Renaming a file with an extension that isn't three letters garbles it, and renaming a search result moves it to the current folder. Subfolder searches miss formats that the top-level search finds. Sorting looks only at the first letter. A folder size crashes on an unreadable folder or a broken link. Media players, metadata readers and the polling thread are never freed. All of these should behave correctly.

The drawer's switch runs the text search, shows the results and clears `encontrado`, then has no `break`. So it falls into `default` and calls `abrir(position)` as well. The item click handler has the same kind of slip. For a zip it calls `dialogoextraer`, but it never sets `interno[0]`, so the external viewer still launches afterwards. Setting `interno[0]` there, as the audio branch already does, keeps the viewer from launching. I will widen the comment to cover zips too.

When the handler enters a folder, it refreshes the list but leaves the old selection state and the button bar in place. After `actualizaLista()` I will call `deseleccionar()`. I will reset the bar with `botones("unselec")` only when neither `copia` nor `corta` is set, because a pending copy or cut has to keep its paste bar across navigation.

Rename has two faults. It takes the last four characters of the full path as the extension, which turns "song.flac" into "temaflac". Instead I will take the file name and cut at its last dot. When the dot is at index 0 or missing, the extension is empty, so a dotfile or a name without an extension gets no extension appended. The target was also always `DirectorioActual`. A search result can sit deeper than that, so the target becomes the source's own parent folder. Folders still take the name as typed.

The recursive `buscarformato(ext, ruta)` checks fewer extensions than its comment says the top-level scan does: no gif, bmp, wmv, mkv, mov or doc. I will add those, so a format is found at any depth. It still compares only the last three characters, which is fine for this set. The sort compares only `codePointAt(0)` of the lowercased names. Using `compareTo` on the whole lowercased names gives a real alphabetical order. The folder size routine iterates `listFiles()` without a check. That returns null for an unreadable folder or a symlink whose target is gone, and the loop then throws. Returning the zero sum early handles it. In the other classes, the move and copy helpers get the same null guard.

On resources, `cargamus` never releases its `MediaMetadataRetriever`, so I will release it right after reading the embedded picture. `reproductor` overwrites the static `mp` with a new player without freeing the old one. Callers stop it first, but releasing it before replacing it frees the native player too, and I will say so in the doc comment. `runThread` starts an anonymous thread that loops forever and only prints when interrupted, so every recreated activity leaves a poller running. I will keep the thread in a field, return from `run` on `InterruptedException`, and interrupt it in a new `onDestroy`. If the interrupt arrives outside `sleep`, the flag stays set and the next `sleep` throws at once, so the loop still ends. `onDestroy` assumes `runThread` has already set the field. It is probably started from `onCreate`, but I still need to check that.

The tests should check these cases. Renaming a ".flac" search result in a subfolder keeps ".flac" and stays in that subfolder. Computing a folder's size with a broken symlink inside does not crash and adds nothing. After the activity is destroyed, no thread whose enclosing class is `MainActivity` is still alive. The text-search, zip-tap and folder-entry fixes also deserve assertions: no item opens after a search, no external intent fires on a zip tap, and the selection clears on entering a folder unless a cut or copy is pending.